Several activities choose their open and back animations from the stored "transitionOpenActivity" preference. Each one uses a bare switch over the numbers 1 to 9 with a default of 9. The tab settings screen also hard-codes the startup tab default of 1 and a tab count of 9. Nothing in that code says what each number means. Copies can drift, and changing a default or the tab count means finding every literal. I want these values named once, in a shared place, and used everywhere they are read. Stored preference values and on-screen behaviour must stay exactly the same.

In the tab settings activity, the spinner setup reads "tablibrarystartup" with a fallback of 1. It then uses that value as an index into Constants.TAB_OFFLINE_TITLE_IDS to find the matching title. resetDefault writes the same 1 back. It then loops i from 0 while i is below 9, restoring each AppPreferents.KEY_TAB and KEY_TAB_ENABLE entry from Constants.TAB_DEFAULTS and ENABLE_TAB_DEFAULTS. onBackPressed and initialTransitionEffect both read "transitionOpenActivity" with a fallback of 9. They switch over 1 through 9, and each case calls overridePendingTransition with an animation pair. Any other value falls to default and keeps the system animation.

The problem is that all of these are magic numbers. The literal 1 for the startup tab appears twice and must agree with itself. The 9 in the reset loop must agree with the lengths of the KEY_TAB arrays and the defaults arrays. The transition numbers are repeated case by case in this activity and in SkinSelectActivity, MoreVisualizerThemeActivity and BaseSettingActivity. Nothing enforces that 4 means the same animation in each place. A reader also can't tell that the back pair for 4 is meant to mirror its opening pair.

The tab values go into Constants as DEFAULT_TAB and TAB_NUMBER, next to the tab arrays they describe. The transitions get a nested Constants.OpenActivityTransformer group. In it, ZOOM_IN, FLIP_HORIZONTAL, FLIP_VERTICAL, DISAPPEAR_BOTTOM_RIGHT, DISAPPEAR_TOP_LEFT, APPEAR_BOTTOM_RIGHT, APPEAR_TOP_LEFT, SLIDE_FROM_RIGHT and FADE stand for 1 to 9 in that order. I considered an enum, since the code half suggests one. But the value is stored as an int, and Java switches need compile-time constants. An enum would force a conversion at every read and possibly a storage migration. Plain static final ints keep every case label legal and every saved preference valid. Another option is pulling the shared switch into one helper, as BaseSettingActivity's overrideTransition already does for its subclasses. These activities have different base classes, though, so I keep the switches in place and only name their labels. Each animation pair stays exactly as it is.

The main edge case is numeric identity. FADE must stay 9, because users who never picked a transition rely on that fallback. Every name must equal the number it replaces, or a saved choice would quietly play a different animation. The default branch still handles values outside 1 to 9. DEFAULT_TAB must stay 1, because it is both the fallback read and an index into TAB_OFFLINE_TITLE_IDS. TAB_NUMBER must not exceed the length of KEY_TAB, KEY_TAB_ENABLE, TAB_DEFAULTS or ENABLE_TAB_DEFAULTS, or resetDefault would go out of bounds. That probably deserves a check against those arrays.

Beyond this file, the same replacement goes into SkinSelectActivity, MoreVisualizerThemeActivity and BaseSettingActivity. The last two need a Constants import added. The comments there that mention "default 9" can stay accurate, since the value is unchanged. The settings screen that writes "transitionOpenActivity" probably uses the same numbers and should be checked so it writes through these names as well. Other places that read "tablibrarystartup" or loop over nine tabs still need a look too.

A test should pin down the numbers. ZOOM_IN through FADE should equal 1 through 9 in order, DEFAULT_TAB should equal 1, and TAB_NUMBER should equal the length of each tab array. A behavioural check should reset defaults and confirm "tablibrarystartup" reads back 1. It should also confirm that each tab key holds its TAB_DEFAULTS entry.